The contact card binder no longer compiles. It reads the banker-details flag and the banker's name, email and phone number through the shared preference holder's static field. That field has been renamed project-wide, and other classes such as the connect categories activity already use the new name. Until the binder is brought in line, the build breaks. Once the build works again, the card should behave exactly as before: it shows the helpline (with its Global Currency Card special case) when no banker details exist, and otherwise shows the banker's name, email and phone.

Right now the binder reaches the lazily initialised preference store through `PreferenceHolder.instance` in four places. First it checks `KEY_IS_BANKER_DETAILS_EXISTS` against "true", using a default of "false". Then, in the banker branch, it reads `KEY_MY_BANKER_NAME`, `KEY_MY_BANKER_EMAIL_ID` and `KEY_MY_BANKER_PHONE_NO`, each with an empty-string default. Every read is guarded by a null check that fills the field from `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)`. The holder's field is now called `store`, and `ConnectCategoriesActivity` already reads `PreferenceHolder.store` in the same way. So this file refers to a field that no longer exists.

The fix is a plain rename of every `instance` reference to `store`, covering both the null guard and the `getString` call. I could fold the four repeated guard-and-lookup blocks into one local variable or a helper. That would be tidier, but it would widen a rename into a refactor. It would also make this file differ from the identical pattern in the other callers, so I am keeping the structure as it is. The keys, defaults, the `equalsIgnoreCase` check, the "Global Currency Card" comparison and the visibility toggles on `call_helpline_layout` and `mybanker_name_layout` all stay the same.

There are no new edge cases. The lazy lookup still runs when the field is null, and the values read from the store still land in `bankerEmail` and `bankerPhone`. I should search the rest of the project for any leftover `PreferenceHolder.instance` references, because the same rename probably touches other binders and activities. I also need to confirm that `store` has the same `PreferenceStore` type, so that `getString(key, default)` resolves as it did before.

A test should pin down both branches. If the store returns anything other than "true" in any letter case for the details-exist key, the helpline layout is used. If it returns "true" and `mybanker_name_tv` exists, the helpline layout becomes GONE, the banker name layout becomes VISIBLE, and `bankerEmail` and `bankerPhone` match the stored values. The test should also check that a null `PreferenceHolder.store` is filled from the registry before the first read.